The placeholder lambda in BindingLambda reads regex matches through opaque helpers (D8.i_2, D8.f_2, a(), b()), so it is hard to tell what it does with capture groups and the match range. I want it to use the standard Kotlin match API directly. Validation of placeholder names and the building of FieldBinding objects must behave exactly as before, so anyone maintaining template binding can follow the code.

The invoke method handles two cases. In case 0 it takes a match, reads capture group 1 as the binding name, and accepts it if WidgetGlobalKeys.allKeys contains it or DesignValidator.isBindingReference says yes. The default case reads groups 1 and 2 as name and argument, keeps the match range, and builds a FieldBinding from them. Today both branches cast the match to D8.i_2 and get the group list by calling a() and casting to D8.f_2, and the default branch gets the range from b(). I can't tell what those names mean by reading them. From how they are used, a() is the group values and b() is the IntRange. That lines up with kotlin.text.MatchResult's getGroupValues() and getRange().

I'll change the casts to kotlin.text.MatchResult and call getGroupValues().get(n) and getRange() directly. Group indices 1 and 2 and the checkNotNullParameter call on the binding value stay as they are. I'm not wrapping the old accessors. Related call sites such as BitmapMemoryRetry and DesignValidator are moving to the same MatchResult API, so matching them keeps things consistent. The callers that pass matches in (probably via BindingTemplate.PLACEHOLDER_PATTERN) must now really supply kotlin.text.MatchResult instances, or the cast fails. That still needs a look. A test should confirm three things: a known global key passes, an unknown placeholder is rejected, and a FieldBinding carries the same range, name and argument as before.